When the Pgp task gets several items and one of them fails, for example because its temporary output name is already taken by a folder or because a file given to decrypt is not encrypted, that item disappears from the task's output list as soon as another item succeeds. Downstream tasks then never see the failed item. Failed items should still be passed on, once each, for both encrypt and decrypt.

In PgpTask, both the encrypt/decrypt loop and the second processing path catch each item's exception, remember it in pending_error so the remaining items still run, log it with msg, and rethrow only the last error after the loop. Nothing in those catch blocks puts the failed item into newItems. Only successful items land there, so a failed item drops out of the output whenever a later item succeeds. How the output is built when nothing succeeds still needs a look. I will not stop at the first failure, because the existing comment says remembering rather than throwing is deliberate. Instead, in both catch blocks, after setting pending_error, I add the item to newItems if indexOf shows it is not already there. That guard matters because an item may already have been added before the exception, and the comment promises it is passed on once.

The test uses two files, f.txt and g.txt. It makes f.txt fail on encrypt by creating a directory named f.txt.encrypting.pgp. It then checks that the status is completed-errors, that the first entry in the encrypt output has url file://…/f.txt, and that g.txt.pgp exists. For decrypt it passes the plain f.txt next to g.txt.pgp and checks the same three things: status, the failed item first in the output, and g.txt restored.